The sign-in and home journeys skip two paths a rider can take. Pressing Login on the login screen with no address typed should tell the rider the email is empty and keep them on the login screen. It should not move on as if a magic link had been sent. The home drawer's Feedback entry, reached by scrolling the drawer, should open the feedback screen, and its tour-feedback action should write a mail to the property's configured feedback address. Both behaviours need end-to-end coverage so a regression in either shows up in the journey tests.

The login button calls requestMagicLink with the typed text. The callback hides the loader and now replaces the screen with MagicLinkActivity only when the response is true. Before that fix, the screen moved on whether or not the request worked. So the journey test in emailLinkRequestIsThrottledAndTheOpenedLinkSignsIn should first tap "Login" with the field still empty. It then checks that the latest toast reads "Email is empty" and that the current activity is still LoginActivity. It does this before counting mail for the real address, so the existing throttling checks run after it unchanged. The failed tap must not send any mail, but the mail count baseline would not be off if it did. Taking that count after the empty tap keeps it correct either way.

For the drawer, the row sits below the first screen of the nav_view's RecyclerView. Once the journey has reached the My Tickets fragment, I scroll it to position 4 and follow the driver so the row is laid out. Then I click the row with the fsdk_feedback label using the existing clickRow helper. On the feedback screen I click ivTourFeedback. I check that the next started activity's data string starts with a mailto: for the property's feedback address followed by "?". That pins down both the recipient and that query parameters come after it. Afterwards the existing Service Alerts click still has to work from where the journey stands. That needs a look in practice, since the feedback screen is now on top.

HomeAccountDialogsTest's feedback test also wants to click rows by their visible labels ("Tell us why", "Rate the app") instead of by view ids. So I relax clickRow from private to package-visible static and reuse it, rather than copying the parent-walking click logic into a second test class.